Adding borders to a whole column, by selecting it from its header and choosing "add border", hangs the app for minutes. Removing borders from a whole row or column does the same. The border code goes over every cell in the selected range, so a full column means each of its 65536 cells. It also creates every one of those cells, which makes the workbook much larger. Border commands on whole rows or columns should finish quickly and change only the cells the sheet actually holds. They should still draw, and clear, edges the same way as before.

Today setBorder and deleteBorders build a POI PropertyTemplate, call drawBorders on the range's address, then call applyBorders(sheet()). applyBorders goes through every cell the template recorded and creates each one. For a range that is a whole column, that means every row of the column. That is where the minutes go, and it also fills the sheet with empty styled cells that get saved. Any other path that applies a template this way is probably slow in the same way and still needs a look.

I still want the template's rules for which edges each BorderExtent marks, because rewriting that logic for nine extents is how bugs get in. So I keep PropertyTemplate only as a map of edges. I draw it with THIN, not the real style: if the style is NONE, a lookup would read "none drawn" everywhere and I couldn't tell which edges the extent covers. Then I walk the range plus one cell on each side, since PropertyTemplate also touches the neighbouring cell's shared edge. I clamp that walk to 0 and to the workbook's SpreadsheetVersion last row and column.

For each cell I collect the edges to set into an EnumMap keyed by CellPropertyType. An edge is set when the template marks it. When the style is NONE, an edge is also set when the neighbour's opposite edge is marked, so clearing removes the shared line from the cell beside it too. I index the edges top, bottom, left, right so that e^1 gives the opposite edge. Offsets of -1 and +1 pick the neighbour, and the template reads outside cells as NONE. I write the edges with CellUtil.setCellStylePropertiesEnum on ws.cellForWrite. I do that only when the map is not empty and ws.formats(range, i, j) says the cell should get formatting. My understanding is that this skips the cells of a header-selected row or column that the sheet does not hold. That helper's exact rule still needs a check, and it is the part that avoids the flood of cells.

Walking indices is still a loop over the whole column. But it only asks the in-memory template for values and creates nothing. It only writes where formats allows, so the cost is the lookups and not building the cells. A whole-sheet selection would be the worst case and probably deserves a look later.

The test opens a 4×3 workbook and selects column B by tapping its header. It presses the border button and taps add border, and asserts this takes under 10 seconds. Then it saves and checks two things: the last row number is still 3, so no extra rows were created, and each of B1 to B4 has THIN borders on all four edges.